The resource loader has two problems. The MIDlet handed to its constructor is never actually kept, so anything that relies on the shared midlet reference gets nothing useful. The frame pacing of the new-piece, collapse and swap steps also goes wrong now that the sprite's plain frame-count call reports how many animations the sprite holds rather than how many frames a step has. Both need to work again.

In the `ResourceLoader` constructor, the line `midlet = midlet;` assigns the parameter to itself, because the parameter shadows the static field. The static `midlet` is therefore never set by construction, and it stays at whatever it held before, probably null on first use. The comment there already says every instance shares the midlet passed in last, so the fix is to qualify the assignment with the class name. An instance-style `this.` would be wrong for a static field. I could rename the parameter instead, but qualifying it is the smallest change and keeps the constructor signature readable.

The second problem comes from `Animation`. There, `getFrameCount()` now returns `count`, the number of animations the sprite holds, while `getFrameCount(index)` gives the frames in one animation. The three step timers divide `DELAY_NEW`, `DELAY_COLLAPSE` and `DELAY_SWAP` by `sprites[0].getFrameCount()`, so their per-frame duration is now based on the wrong quantity. I intend to divide by `sprites[0].getFrameHeight()` instead. Its name is unclear, but it is probably what yields the per-step frame count these sprites use; I still need to confirm that against `Animation`. If it ever returned 0, the division would throw, so that is worth checking as well.

A test should pin the comment's example: with 10 frames, 350 ms into a step, the frame index stored in `board[153]` is 3. It should check the collapse and swap counterparts the same way. It should also confirm that the static midlet is set after construction.